The protobuf message classes in com.meizu.push.stack.proto.wire, such as MessageSeq, Message, AuthRequest and AuthResponse, refer to the Wire runtime and to okio through short, unclear names like d_2, g, h, i, n and f, and through anonymous helper overloads. That makes them hard to read and review, and they do not line up with the public Wire and okio API. I want them written against the standard Wire types and okio's ByteString, with the same wire format, defaults, required-field checks, unknown-field handling and redaction behaviour, so they build against the normal library and are maintainable.

Today MessageSeq extends d_2 with a nested d_2.a_2 builder. Its fields carry an annotation n whose members are a, c and d, where d takes n.a_2.REQUIRED or n.a_2.REPEATED. The adapters extend g and read from h and write to i. Unknown fields are typed as f, with f.b used as the empty value and k() as its length. Field encoding goes through com.squareup.wire.c_2. Every list and required-field helper is some overload of com.squareup.wire.a.b_2.a or b. The logic is ordinary Wire-generated code: a repeated list of Content entries under tag 1, each with a required STRING account at tag 1 and a required UINT32 seq at tag 2. Only the names are opaque, and that is the whole problem.

The fix is a rename onto the public API, not a rewrite. The base class becomes Message and the builder Message.Builder. The annotation becomes WireField with tag, adapter and label, using WireField.Label. The adapter types become ProtoAdapter, ProtoReader and ProtoWriter, the encoding enum becomes FieldEncoding, and unknown fields become okio ByteString with ByteString.EMPTY and size(). I am keeping the class shape, the adapter subclasses and the hand-written encode, decode and encodedSize bodies. Swapping in generated code would also change equals, hashCode and toString, which I don't want to touch here.

The risky part is the overloaded b_2 helper, because each call site has to map to the right Internal method by arity and argument types. The no-argument a() in the Builder constructor becomes newMutableList. The one-argument a(list) in content(...) is the null-element check, checkElementsNotNull. The two-argument a("content", list) in newBuilder is the mutable copyOf, and b("content", list) in the constructor is immutableCopyOf. a(list, adapter) in redact is redactElements, and the four-argument form in Content.Builder.build is missingRequiredFields. Swapping copyOf and immutableCopyOf would break either builder mutability or instance immutability, so those two need the most care. Where reader.c() feeds the unknown-field branch it becomes peekFieldEncoding. I am leaving the remaining short calls as they are for now: writer.a, reader.a, reader.b, reader.a(token) and fieldEncoding.a(). Their mapping still needs a look against the runtime.

The other message files need the same treatment, and the enums need it too: m becomes WireEnum, and the com.squareup.wire.a_2 enum adapter becomes EnumAdapter. In the file whose own class is named Message, the simple name clashes with the Wire base class, so that file has to extend com.squareup.wire.Message by its fully qualified name instead of importing it. The adapter strings inside the annotations I am leaving unchanged.

Edge cases worth keeping in mind follow from that. An empty content list must still contribute 0 bytes to encodedSize, and encodedSize must stay in step with encode, because the enclosing length prefix is computed from it. Unknown tags must still be captured with their field encoding so they are written back on re-encode. Content.Builder.build must still throw when account or seq is null, naming the missing ones.

A test should round-trip a MessageSeq with several Content entries and check that their order is preserved. It should check that encodedSize equals the number of bytes actually written, and that an unknown tag survives decode followed by encode. It should check that building Content without seq throws, and that redact clears the outer unknown fields. Finally, it should check that changing the list passed to the constructor, or the one in newBuilder, does not change the instance.